The question bank tests have Javadoc and inline comments that cite internal case codes (Q01, Q02, Q03, Q04). These labels mean nothing to someone reading the code without the planning material they come from. They also go stale once that numbering changes. The comments should describe the behaviour under test in plain words only, so each test explains itself. Test logic and assertions must stay as they are.

In QuestionBankHomeTest, the class Javadoc opens with "Q01:" and tags chapter practice and the paper tabs with "(Q02)" and "(Q03)". The inline comment above the loop over rl_right and rl_third also carries "(Q03)". The smart practice test's Javadoc begins "Q01, Q04 on a phone's screen". These codes point to a numbering scheme kept outside the code. The prose beside them already says what each part covers, so the codes add nothing a reader can act on. I strip them and keep the rest of each sentence. Where a code led a sentence, I capitalise the new opening word, giving "The learn tab opens…" and "On a phone's screen: …". I don't replace the codes with @see links or a new naming scheme, because that would only bring back the same coupling in another form.

Only comments change. Nothing in the test bodies changes: the assertions, the await on tv_record_name, and the touch on the tabs all stay as they are. The tests should behave exactly as before, and a normal run is enough to confirm nothing was disturbed. Other test files probably carry the same kind of codes. I'll search the project for the "Q0" pattern and clean those up in the same way so the style stays consistent.